Converting a running time tracker into an invoice from the invoice list does not work: the helper that does it does not line up with the invoice list view model it receives. It should again check whether a new document may be created, build the invoice from the tracker, queue a sync and tell the list what happened.

Today `createInvoiceFromTracker` reaches into the view model for `documentCreationGate`, `invoiceFlowUseCases`, `context` and an `events` property it assigns `.value` to. The view model exposes these as `canCreateInvoiceUseCase` (a `DocumentCreationGate`), `saveInvoiceByTracker` (the `InvoiceFlowUseCases`), `appContext` and an `events()` accessor. Those constructor properties also need to become internal so this helper can read them. The helper also hands the `TimeTrackerToInvoiceJob` itself to `withContext` as the block. I would rather build the job inside an explicit lambda on `Dispatchers.IO` and call its `run()`. I still need to confirm that `run()` returns the created invoice, or null, so the null check keeps its meaning.

For events I switch to `postValue`. Posting does not depend on the calling thread, and this code resumes after an IO hop. The cost is that posted values are delivered later, and quick repeated posts may merge. The flow itself stays the same. A test should pin both branches. When the gate refuses, no sync is queued and `AddInvoiceEvent` is emitted. When an invoice is created, `enqueueSyncLegacy` gets `appContext`, and `DeleteInvoiceEvent` carries that invoice's id.